The screen-width helper in the utilcode package has an unreadable class and method name, uuuuy_2.uuoou(). Every caller in the chat view holders and the shared utilities has to guess what it returns. It should be referenced under a clear, self-describing name so the layout math is readable.

MediaImageViewHolder computes itemWidth as the screen width minus 128dp, divided by 3. It gets the screen width from uuuuy_2.uuoou(), which tells a reader nothing. The same call appears in the lazy screenWidth in the shared utilities and in the send and receive text view holders. There it feeds the screenWidth and screenWidthLazy floats. The helper is renamed to ScreenWidth with a get() method, and every call site has to follow in the same change, or the build breaks. That includes the other files not covered here, so I still need to search the project for any remaining references to uuuuy_2. The sibling import uymuu_2 is a separate helper and stays as it is.

I'm renaming rather than wrapping the old helper, because a wrapper would leave the opaque name reachable. The behaviour stays identical: the same value, the same lazy evaluation and the same arithmetic. A test could pin itemWidth to (ScreenWidth.get() − dpToPx(128)) / 3 for a known display width.